The directed outlet map screen is built on map and clustering members whose names say nothing, such as `c`, `k0`, `e().u(false)` and `d.C()`/`J()`. It also reaches into the clustering library's internals to swap renderers and to refill items. This makes the screen hard to read and fragile to maintain. The paged outlets reach the horizontal list without being turned into their display form, so no distance text is shown.

The screen should use the standard Google Maps and clustering calls. It should show outlets with readable distances, and the map, list, location marker and clusters should behave as they do now.

Today the fragment implements an interface with an unclear name, `o7.l`, and receives the map in `c(map)`. It gets the map through `mapFragment.k0`, looked up by `R.id.map`. It styles the map and toggles UI settings through `i`, `e().u/v/x` and `q`. For clustering it builds `la.d_2` and then installs `OutletClusterRenderer` by hand. That means nulling listener fields on the old renderer, clearing both marker collections, and copying the manager's listener fields onto the new renderer. `clearClusterCache` takes the algorithm lock with `C()`/`J()`, clears it, and re-adds each item from `outletAdapter.D().c`, evicting the cache when an add succeeds. `onViewCreated` takes only a view, so it does not match the usual override.

The cause is plain. Every step is written against internals rather than the public `GoogleMap`, `SupportMapFragment` and `ClusterManager` API. That API already does what the hand-written code repeats. Setting `manager.renderer` detaches the previous renderer and rewires the marker listeners. `clearItems`, `addItems` and `cluster` do their own locking and cache eviction. So I am replacing the manual sequences with those calls rather than keeping the lock juggling under clearer names. Keeping it would still tie the screen to field layouts inside the library. `getMapAsync`, `onMapReady`, `setMapStyle` with `MapStyleOptions.loadRawResourceStyle`, `uiSettings`, `setPadding`, `MarkerOptions().position(...).icon(...).anchor(0.5f, 0.5f)` and `animateCamera(CameraUpdateFactory.newLatLng(...))` map one to one onto what is there.

The data flow needs one real fix. `surveyOutletsFlow` emits raw outlets, but the adapter and cluster items are `DisplayOutlet`. I will map each page through a conversion to `DisplayOutlet` that fills in `distanceText`, in metres below 1000 and kilometres otherwise. `clearClusterCache` can then feed `outletAdapter.snapshot().items` straight into the cluster manager. The adapter stops being private and gets built with `MapOutletsCallback` instances for indices 2, 3 and 4, plus the existing `Gg.z_2.o().d()` value, whose meaning is unclear. The renderer now takes a `MapOutletsCallback(5, this)` instead of a lambda returning `currentLocation`, so its constructor needs a look. The fragment used to register itself on both manager and renderer for cluster and item clicks. That wiring goes away, so I still need to check whether any click handling depended on it.

Several other places have to move with this. `MapOutletsCallback` must refer to `outletAdapter.refresh()`, `googleMap` and `snapshot().items`. Its photo-refresh branch becomes `updateItem` followed by `cluster()`. Both adapters' `DIFF_CALLBACK` need casting to `DiffUtil.ItemCallback<DisplayOutlet>`. The list fragment should apply the same conversion when it submits data. The layout probably needs the map fragment id `directed_outlet_map`, and `map_style_gigdetail` must exist as a raw resource; both still need a look.

For edge cases, `clearClusterCache` must keep returning early while `clusterManager` is uninitialised, since the paging collector can fire before `onMapReady`. `snapshot().items` drops placeholders, which is what the clusters should show. The location marker should move with `setPosition` when it exists and be drawn once otherwise. The permission branch still sets `isMyLocationEnabled = false` only when both fine and coarse are granted. Camera centring still happens once, guarded by `hasCenteredOnLocation`.

A test should pin down that a paging emission replaces the cluster items with exactly the adapter's loaded outlets. It should also pin down that distances under 1000 are written in metres and others in kilometres. The current-location marker is created once, anchored at its centre, and later moved. The camera animates to the location only on the first update. The photo-refresh callback updates only the outlet whose `photo` matches and then reclusters.